The report card screen misbehaves in several ways. When the device is offline, or when there are no report cards, the user gets no message at all. If the network request fails, the pull-to-refresh spinner keeps spinning and nothing explains why. A refresh wipes the locally stored report cards before the server has answered, so a failed request leaves the screen empty. Pressing Back seems to swap in the home screen twice. Tapping list items is sometimes allowed when it should not be. The screen should keep cached data until fresh data arrives, report errors clearly, and react to Back once.

Most of these come from the same few spots in the fragment. In the offline branch and in the "There is no Reportcard" branch, the code builds a ShowToastMessage but never calls ShowToastMessage.showToast(), so nothing appears; the other offline branch does call it. I'll add the missing calls. The onErrorResponse listener only stops the load dialog. It never calls refresh.setRefreshing(false) and never tells the user anything. I'll stop the spinner there and show the same connection string, R.string.con, that the offline path uses. Inside the listener I'll take the resources from activity, because the fragment may already be detached by the time the callback runs.

DB.deleteReportCards("type='all'") runs before the request is even queued. Any network failure therefore leaves the table empty. I'll move the delete into onResponse, right before Parser.allReportCards writes fresh rows, so old data survives a failed request. The obvious alternative is to delete in the error path too and re-fetch. That still leaves nothing on screen, so I'm not taking it.

The onKey handler for KEYCODE_BACK ignores the event action. It fires for both ACTION_DOWN and ACTION_UP, so it probably commits the NewHomeFragment replacement twice. I'll swallow every non-UP action by returning true, and navigate only on ACTION_UP.

In the item-click setup, the `if(!dontshow)` check sits inside an outer loop, right after the inner loop that scans the items and breaks when it finds one that sets dontshow. Because of that, earlier passes probably attach the listener before the flag flips. I'll move the check after the loop so it uses the final value.

Tests should pin down these behaviours. A failed request keeps the existing cached rows and stops the spinner. The empty-result and offline paths actually show a toast. One Back press produces exactly one fragment transaction. When dontshow ends up true, no click listener is attached.